In the play-game menu, pressing BACK while a transition to another screen is pending still starts a pop. Tapping menu buttons during a slide can likewise start another transition. A pop and a push can then run together. Input should be ignored until the current slide finishes.

Right now keyDown in PlayGameMenuState only checks popState. The comment says so: a pending push, tracked by nextState being non-null, doesn't block BACK, so beginPopState can fire mid-push. The click listener has no guard at all. A tap on limitedMovesButton or another button during a pop or push probably starts a second transition, and the two slides then fight over the state stack. The fix is to treat "transition in progress" as popState or nextState != null. I check that condition at both input entry points, rather than, say, putting the guard inside beginPopState. That way button clicks are covered too, and the select sound doesn't play for ignored taps.

Edge cases are BACK during a push, a tap during a pop, and a double tap during a push. Whether nextState gets cleared when the push completes still needs a look. If it doesn't, input would stay blocked. Tests should pin that BACK and taps are no-ops while either flag is set, and work again once it clears.